The status-code handling in the feedback task parses `result[0]` twice, and both times it boxes the value and then unboxes it. This is clumsy, and it means the success check and the error-message lookup can drift apart. The status should be parsed once, straight to an int, and that one value should drive both branches. Behaviour should stay the same: a thank-you toast on 0, otherwise the mapped error message.

In `onPostExecute`, `FeedbackTask` turns `result[0]` into an int with `Integer.valueOf(...).intValue()`. It stores that in `code` and compares it with 0. In the else branch it ignores `code` and parses `result[0]` a second time the same way before passing it to `ApiClient.getErrorMessage`. Boxing an Integer only to unbox it straight away does nothing useful. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad input, so a non-numeric status behaves as it does today. Reusing `code` in the error branch means there is one parse, so the two branches always agree on the value.

The same pattern shows up in `StartupThread`, a needless wrapper appears in `ImageUtils`, and `ParseInputTask` declares `result` separately from its assignment. I'm tidying those as well. A test should check that "0" shows the success toast, that a non-zero code such as "3" shows `getErrorMessage` for 3, and that both paths still reach `super.onPostExecute`.